The share activity now exposes its map through an accessor function instead of a readable property, so the map-load listener no longer compiles. On map load it should still clear any earlier trace, let templates that need the map draw, and record the handled overlay layout.

Today `ShareMapLoadListener.onMapLoaded` reads `activity.shareMap` twice. It reads it once to clear the map, so a trace from an earlier template does not linger. It reads it again to pass the map into `tpl.onMapLoaded` when the handler from `ShareTemplateHandlerRegistry` reports `needsMapView()`. Probably the activity no longer offers `shareMap` as a property Kotlin can read, only a `getShareMap()` function, so both reads break. The fix is to call that accessor in the same two places. I keep the null-safe `?.clear()`, so a map that is not ready is still tolerated, and the handler still receives a possibly null map. The trace view in the template handlers moves to property assignments in the same sweep, and other call sites of `shareMap` probably need the same update.

I want no change in behaviour. The map is cleared before the handler lookup. A null handler, or one that needs no map view, draws nothing. `lastEnsuredSportMapOverlayLayoutResId` is still recorded in every case. A test should cover switching from a map-drawing template to one that needs no map view. It should check that the old trace is cleared and that the layout id is still recorded.